The preview screens each refer to the shared bottom selection menu by a different name: popupView here, bottomMenuLayout, bottomOperationView and bottomMenu elsewhere. The search screen should toggle that menu under one consistent name, so the selection-mode menu code reads the same across screens and stays easier to maintain.

In SearchActivity's selection-mode toggle, the bottom menu is driven through popupView. On entering selection mode it clears any running animation, picks whether imageBottomOperation or albumBottomOperation is visible based on resultAdapter's image selection mode, makes the menu visible and plays popupInAnim. On leaving, it clears the animation and plays popupOutAnim. The other preview activities are moving to a single bottomMenu reference, probably held in BasePreviewActivity. Once that happens, popupView here no longer lines up with the shared name and may not resolve at all.

I only rename the view references to bottomMenu. The clearAnimation-before-start ordering, the sub-panel choice and resetSelection all stay the same, so in and out animations still cannot overlap. I still need to check where bottomMenu is declared and inflated, and that it actually contains both operation panels. A test should check that toggling selection mode shows the menu with the right panel and that the hide animation runs on exit.